In the decode handler, the fallback that retries with the secondary reader names its local binarizer and bitmap with a trailing "2", which wrongly suggests they coexist with or depend on another pair. These names should read plainly, with decoding behaviour left exactly as it is.

When the first pass yields no result and a secondaryReader exists, the code builds a fresh Binarizer over luminanceSource and wraps it in a BinaryBitmap. It sets threshold to 1.0f, offset to 0.0f and inverted to true, then calls decodeWithState. Both objects are used only inside that try block, so the "2" suffix carries no meaning and makes a reader look for a first pair that this path never touches. I am dropping the suffix so they are simply binarizer and bitmap. I am not pulling the setup into a helper, because this is one small block and the goal is only clarity.

Java forbids a local from shadowing another local in an enclosing scope. So I still need to confirm that any earlier binarizer or bitmap in the method sits in a sibling block, not an enclosing one. If it does not, the rename will not compile. Nothing else changes: the field values, the decodeWithState call and the NotFoundException handling stay the same. Existing decode tests should pass unchanged, in particular one that only decodes through the inverted secondary path.